Card click handlers guard against rapid repeat taps through several different helpers in different packages, such as ClickUtils.fastTap, ClickUtils.isFastTap, ClickUtils.isFastDoubleClick and TapUtils.isFastTap. The debounce behaviour should come from one shared place, so every card drops double taps the same way and there is one helper to maintain.

In this card class, two click listeners, the one on iconView and the one before it, both return early when app.weather.lib.common.util.ClickUtils.fastTap() reports a fast tap. Sibling holders do the same job through app.chart.util.ClickUtils.isFastTap, app.weather.ui.util.ClickUtils.isFastDoubleClick, or TapUtils.isFastTap. Each helper probably keeps its own last-tap timestamp and threshold. That means "too fast" may mean different things from card to card, and a tap on one card does not count against a tap on another that uses a different helper. I am pointing all of them at InflateUtils.isFastTap() in app.weather.ui.util. I could instead pick one of the existing ClickUtils classes, but they live in unrelated packages, and keeping one of them would leave the others to drift.

In this file the only edits are the import and the two call sites. The early-return logic stays the same, and so does everything after each guard. Other holders need the same swap. A couple of them also move from viewBinding.rootView to viewBinding.root, which comes with the binding update. I still need to check that InflateUtils.isFastTap exists and is static, and that its window is close to what the old helpers used. Once no callers remain, the old helpers can be removed. A test should pin down that a second tap inside the window is dropped, that a tap after the window goes through, and that the same thing holds when the two taps land on different views.